The photo screen misbehaves in several ways. The app crashes when the front camera can't be opened, for example when another app holds it; the user should get a short message instead. A failed autofocus means no picture is taken. The camera is not always released on close. Any key press, not only back, closes the screen. The phone asks to refocus while it is still moving. A failed shot leaves the capture button dead with no feedback.

In EditPhotoView, the loop that finds the front-facing camera calls Camera.open(i) directly. On a device where the camera service is busy, that throws and takes the activity down. I'm wrapping the open in a try that catches Throwable and shows the toast "无法启动相机服务". The loop still breaks, so camera stays null, and later code already checks camera != null before using it. In the capture path, an exception while requesting focus is currently swallowed silently, so nothing happens when the user taps. I'll fall back to calling camera.takePicture directly so a focus failure still produces a photo. close() only released the camera when isPreview was true, which can leak it. Releasing whenever camera is non-null is simpler and correct.

The sensor check has a real logic bug. "Still" is tested with ||, so any one small axis counts as stillness, and autoFocus fires even while the phone moves. It needs && across all three deltas. The test should pin this: a move drops focus, the next reading must not request focus, and only a second steady reading does. PhotographActivity also needs work. The back-key-only guard in onKeyDown stops other keys from closing the screen. On a capture failure, it should re-enable getPhoto and show a toast. For tests, ShadowJpegCamera gets a busy flag that makes open throw, and the test asserts the toast text.